This playlist manager service no longer builds against the shared Playlist classes, which now use one vocabulary across all the radio apps. It still asks the loader for an error flag, a last-modified time and a "get playlist" call. It reads a playlist's name and artwork URL, drives the expander through a separate track setter, and checks loader and expander states by names that no longer exist. Its local broadcaster is also referred to by unclear one-letter names. The service should compile again and keep loading, expanding, cancelling and broadcasting exactly as it does now, so listeners see no change.

Right now `Radio80081_PlaylistManager` drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` with a set of names the shared Playlist code has since given up. After `load`, and when the loader is not cancelled, it checks `hasError()`. It works out the age from `lastModified` and calls `getPlaylist(this)`. In `onDestroy` it tests `isLoading() || isSaving()` on the loader and `isStarted() || isRunning()` on the expander. When expanding, it builds the expander from `currentPlaylist.name` and copies `artworkUrl`. It then calls `setTracks(...).expand()`. The sibling managers in the other apps are being moved to one vocabulary, so this file has to follow.

The shared vocabulary is clear from those siblings. Loaders report `hasFailed()` and expose `timestamp`, and `createPlaylist(this)` produces the playlist. Both loader and expander describe live work with `isPending()` and `isRunning()`. A playlist carries `title`, `link`, `description` and `author`. The expander takes its sources through `expand(files, titles, descriptions, trackTypes)` and finishes with `build()`. In this file the mapping is one to one. `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `getPlaylist` becomes `createPlaylist`. The expander's two state checks become `isPending() || isRunning()`, `name` becomes `title`, and `setTracks(...).expand()` becomes `expand(...).build()`. The one field I have to decide on is artwork. The siblings don't copy any image field, but this manager does copy one, and I want to keep that. So I'll copy `currentPlaylist.imageUrl` into `loader.imageUrl` and not drop it. That `imageUrl` now exists on both Playlist and the expander still needs a look.

For the loader in `onDestroy`, I read the old `isLoading() || isSaving()` as "work is queued or in progress", which is what `isPending() || isRunning()` says. Cancelling still works by setting `playlistLoader.state` to `LoaderState.CANCELLED`, and the expander still goes through `cancel()`. I'm not reshaping that logic here, only the predicate names. Where this file's conditions differ from a sibling's, I leave them as they are.

The broadcaster field and calls use the support library's local broadcast manager under unclear names: type `c`, factory `c.a(this)`, send `a(intent)`. I'll write them as `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That is the same object and the same call, only readable. It covers the saved, error, loaded and expanded broadcasts as well as `onCreate`.

The behaviour around these calls must stay the same. The freshness rule stays as it is: a negative age counts as stale, and age over the maximum gives STALE. A fresh load still sets FRESH and tells the audio service before the loaded broadcast goes out. The error broadcast still carries the status name and filename. The expander still gets `description`, `author` and `link` from the current playlist. The fields that drop out in the siblings, such as `rootPath`, `groupId`, `type` and `url`, have no counterpart here, so there is nothing else to remove. Other callers in this app that use the old Playlist names, and possibly an old `playlistId` as in a sibling, probably need the same treatment. I'll search the module before building.

Tests should pin down a few things. A loader with a `timestamp` inside the maximum age yields FRESH and a playlist from `createPlaylist`. An old or future `timestamp` yields STALE. A failed loader produces no playlist. The expanded playlist keeps the source's `title`, `description`, `author`, `imageUrl` and `link`, with one track per file entry. The loaded, expanded, saved and error broadcasts all arrive through a registered local receiver with the same extras as before. Destroying the service while the loader or expander is pending or running marks it cancelled.